Several test classes each silence or record console output by hand: they save System.out, swap in a PrintStream over a byte buffer, and restore it in a finally block. This boilerplate is repeated, easy to get wrong, and clutters the tests. The test suite should use one shared way of running code while capturing what it prints.

In ConvertorsTest, jsonConvertor prints to the console, so the test saves System.out, points it at a throwaway ByteArrayOutputStream, and puts it back in the finally block. That finally block also deletes the temp files. SecurityTest, BundlesTest and DOMAndHTMLTest repeat the same pattern, but they keep the buffer, decode it as UTF-8 and assert on the text. I'm moving this into a shared com.velnebex.SystemOut.capture helper. It takes a lambda and returns the printed text. The helper needs a functional interface whose method can throw checked exceptions, because SecurityUtil.main and parseXmlFile throw them. It must restore System.out even when the body throws. It should read output as UTF-8 so the existing assertions keep the same meaning.

In the Convertors test I call capture and ignore its return value. The call sits inside the existing try block, so the finally block still deletes the temp file and its .json. The ByteArrayOutputStream and PrintStream imports are no longer needed there. Tests should show that output is captured and that System.out is restored after an exception.